The parameter of FileIconMapper.getFileIconResource is named `str`, which says nothing about what callers pass in. Give it a name that says it is a file extension, so the method is readable without checking call sites. Behaviour must not change.

Right now getFileIconResource(String str) null-checks its argument and lowercases it. It defaults the drawable to R.drawable.svg_file_icon_unknow and then switches on the hash code of the lowercased string. The doc comment already says it maps a file extension to its icon drawable, but the parameter name `str` hides that. The same cleanup is running through other classes too, such as AdviceItem and DangerousItem2, where names like `str` and `i` become descriptive ones. So I rename the parameter to `extension` and update the two places that use it: the checkNotNull call and the toLowerCase call.

Renaming a parameter is safe for callers because Java does not bind arguments by name. The locals `i`, `i2` and `lowerCase` could also use better names, but I leave them alone to keep this step small. Nothing else has to change, and the switch logic stays as it is. If a test exists or gets added, it should check that an unrecognised extension still returns svg_file_icon_unknow. It should also check that matching still ignores case.